The level screen's HUD labels and sound effects have names that don't match what they do. The ShotsLabel holding the load count is called `layout`. The lives counter is `clearCount`, the level label is `healthDisplay`, and the score is `lifeCounter`. The sounds are things like `fxSheet` and `pipSheet`, which say nothing about the audio files they load. Anyone reading the reload logic has to keep a mental map of these names to follow it. I want the fields and sounds named for their roles, consistently across the LevelScreen36 classes, with gameplay behaviour exactly as it is now.

Right now the reload logic lives in the count fields of HUD labels. `inputReady` gates input and `mode` holds the firing mode (1 or 2). The load count sits in a ShotsLabel named `layout`. choiceA adds 1 to it, and only when the result is 1 does it bring choiceB and choiceC back. choiceB adds 2 and bumps a 3 up to 4. choiceD zeroes it first, then adds 4 or assigns 4 after its delays. The mode switch zeroes it and later assigns 5. None of that is hard to follow, but every line reads `layout.count`, and the name suggests screen arrangement, not shots. The same problem runs through the other labels. `clearCount` is a MissesLabel starting at 10 and placed at the top left, so it is really a lives counter. `healthDisplay` is a LevelLabel set to 66, which is a level number. `lifeCounter` is the ScoreLabel that the bonus table in another class adds to, so it is the score.

The remaining labels are less obvious. `hiddenCounter` is the ScoreLabel that bonus table switches on, and I'll call it `waveHitCounter`. I'm renaming `resetFlag`, a BonusLabel, to `waveNumber`, and `progressBar`, a SeriesLabel placed near the bottom centre, to `waveCounter`. Those two are probably right given their label types, but I'll check their uses before settling on them.

The sounds are simpler, because each is loaded from a named file. `introSheet` (disparo.mp3) and `iconSheet` (disparo2.mp3) become `shotSound` and `shotSound2`. `endSheet` (crapido.mp3) becomes `rapidSound`, `pipSheet` (sonido.mp3) becomes `alertSound`, `boardSheet` (chillido.mp3) becomes `screechSound`, and `fxSheet` (carga4.mp3) becomes `load4Sound`. `loadSound`, `birdSound`, `birdSound2`, `inputReady`, `bonusReady` and `mode` already describe themselves, so they stay.

I considered leaving the names and adding comments, or wrapping the counts in small accessor methods. Comments still leave `layout.count += 4` misleading wherever it appears. Accessors would touch every call site anyway and add indirection to code that is just integer fields on labels. A plain rename costs the same edits and makes the code explain itself, so that's the route. I'm changing no types, positions, initial values or play calls.

The catch is that several LevelScreen36 classes declare these same field names and reference them in comments. One has the intro sequence that plays `fxSheet` at 2.9 s and adds `healthDisplay` to the stage. Another has the bonus table keyed on `hiddenCounter`. They all need the same renames so the names mean one thing everywhere. In one of those classes the types behind `healthDisplay` and `layout` differ from this file. I'll rename by name for consistency there, but that class's use of them deserves a look. Comments mentioning the old names need updating too, including the class Javadoc that says "layout for the load count" and the one stating that `fxSheet` is played during the mode 1 reload. The sound fields are package-private, so I should search for any outside reference or string-based lookup, though I expect none.

Because nothing should behave differently, a test should pin the load count transitions. choiceA takes 0 to 1 and re-adds choiceB and choiceC only on that first load. choiceB takes 0 to 2 and 1 to 4. choiceD ends at 4 in every completed branch. The mode switch ends at 5 with `mode.count` equal to 2. The lives label should still start at 10 and the level label at 66, and the same audio files should still map to the sounds played at each step. A clean compile across all the affected classes is the first check.